PermissionManager is a singleton that keeps a strong reference to the last activity passed to any request method. That activity stays reachable after it finishes, until another request replaces it, so it leaks. The manager should stop pinning finished activities. It also should not try to show a dialog on an activity that is finishing or destroyed. Permission label lookups should not crash when the context is gone. Callers should still be able to read and assign `mContext` as before.

Right now `mContext` is a plain public `var Context?` on an object. Whatever activity the request methods assign there stays alive for the whole process until the next request overwrites it. The dialog builder and the permission label lookup both read it. The label lookup dereferences it with `!!` to get the `packageManager`. The dialog method returns early only when the context is null, and then builds the `AlertDialog` on `mContext!!`.

I want to keep `mContext` as a public property with the same type, so existing assignments and reads elsewhere keep compiling. That still needs a look across the project. I'll move the storage into a private `WeakReference<Context>` and turn `mContext` into a getter and setter over it. Setting null clears the reference. I could require callers to clear the field in `onDestroy`, but that depends on every screen remembering to do it, and a weak reference handles the forgotten cases.

Because the getter can now return null at any time, every `!!` becomes a real crash risk. In the label lookup I'll return null when the context has been collected. That function's return type already looks nullable, but its callers should be checked to make sure they handle null. In the dialog method I'll read the context once into a local, so the check and the builder use the same object. I'll also skip the dialog when that context is an `Activity` whose `isFinishing` or `isDestroyed` is true, since showing a window there fails.

Tests should cover several cases:
- A collected context makes the label lookup return null.
- The dialog method is a no-op when there is no context.
- The dialog method is a no-op for a finishing or destroyed activity.
- Assigning and then reading `mContext` returns the same instance while it is still strongly held.